The navigator always shows the one tree it was opened with. Users who have several navigator views assigned to them, saved in the view editor and given to them in user administration, cannot switch to those views. They should be able to pick one above the tree and see its items in the navigator, with the workspace of its first item open.

Today the Navigator keeps a currentContext whose model request decides which tree is loaded. Nothing lets another view take over that tree. The TreeAdapter is getting a combo box of assigned views above the scroll pane, and it needs a single call on the Navigator to hand the chosen view to. I'll add showView(PBased). It puts the view's id ("-1020") into the model request as property "-2003", reloads with currentContext.restoreModel(0), and then calls selectWorkspace with the view's first item ("-5004"). That opens the workspace the same way a normal selection does. Rebuilding the Navigator or its context would throw away listeners and the layout adapter, so I reuse the existing context and only reload it.

I still need to check that "-2003" is the property the model request reads for the tree id. I also need to check that restoreModel(0) replaces the model rather than stacking a new one on top. If "-5004" is missing, a null goes to selectWorkspace, so I should check how it handles that. The test saves a view with one item, assigns it to the current user and chooses it in the combo box. It should pin three things: the tree root's name becomes "Night Shift View", its first child is "WINHOST1", and the root is the selected model.